The podcast playback screen has no visible controls. It plays the podcast's audio and tracks position and duration, but it shows neither the podcast's name nor any play, pause or seek buttons. Today the only way to pause, resume or seek is to send actions to the view model directly. The player-controls composable draws nothing at all. A listener needs the podcast's name plus tappable Pause or Play (depending on whether it is playing) and Skip back and Skip forward buttons that jump 15 seconds. These buttons should be found and tapped by their labels, so tests can drive the player the way a user does.

Right now ShowPlaybackScreen sets up the media player for the loaded podcast and wires its position and duration callbacks into PodcastPlayer, and that is all it does. Its doc comment says play, pause and seeks come from controls that a headless composition does not draw. ShowPlayerControls opens its restart group, records its MultiLambda for recomposition and returns without emitting anything. So there is nothing on screen to tap, and the test has to call vm.onAction(ItemAction.Pause) and ItemAction.Play itself.

The building blocks already exist. `send` wraps an onAction function and one action into a click callback, and ShowPlayerControls already has the right shape: an active flag, two click callbacks and a content slot. I will not invent a new controls component. I'll fill in ShowPlayerControls. When active, it shows a pause button wired to onClick; otherwise it shows a play button wired to onSecondClick; then it invokes the content slot. Because the restart lambda already captures all of these parameters, recomposition keeps working unchanged. The active flag is playback.shouldPlay, so the button follows the player's own state rather than local UI state.

For a single button I'll add a small private helper. It builds a clickable node with N.l1_2.b and puts a text label inside it, resolved from a string resource through the same resolver call used elsewhere. That helper expects an app.input.ClickHandler. So `send` should declare that type as its return and as the type of the object it builds, keeping the same `a()` body that forwards to onAction. Otherwise its result probably can't be passed straight in as onClick. I also need to check the other callers of `send` to make sure they still compile with the new return type.

In ShowPlaybackScreen, after the media player, I'll draw the podcast's name with the text composable. I'll create one ViewModelAction(model, 0) as onAction and pass it to ShowPlayerControls with send(…Pause) and send(…Play). The content slot holds the two seek buttons. Each sends ItemAction.SeekBy with a duration of -15 or 15 seconds, built through durations.JavaTypes.toDuration and DurationUnit.SECONDS. The labels come from new string resources podcast_pause, podcast_play, podcast_seek_back and podcast_seek_forward. Their text is probably "Pause", "Play", "Skip back" and "Skip forward", because tests find the buttons by that text. The doc comments on both functions need updating to describe what is now shown.

The test should drive the player's controls only through taps. It taps "Pause" and checks the position stays put while time passes. It taps "Skip forward" and expects exactly paused + 15_000 ms, then taps "Skip back" and expects the original position. Seeking while paused keeps these exact-equality checks deterministic. Finally it seeks near the end, taps "Play" and checks that the podcast reaches FINISHED at its full 540_000 ms length. That also confirms the button flips between Pause and Play as shouldPlay changes.